Both RSS card views, the large and the small item view, size their thumbnails with the same hard-coded golden-ratio literal, 1.6180339887. I want that value defined once and shared, so the two layouts cannot drift apart and the number reads as intent rather than a magic constant.

In `RssLargeItemView`'s measure logic, the thumbnail width is 95% of the card width. The height is that width divided by the inline literal 1.6180339887, with only a "//golden ratio" comment explaining it. `RssSmallItemView` does the same with a 30% width and repeats the same literal. Because the number is copied, a tweak in one view could silently diverge from the other. I'll add a `GOLDEN_RATIO` constant to `GenericConst` in the model package and have both views divide by it. Keeping it next to other generic constants seems better than putting it on one view class or in `Utils`.

The constant should hold the same double value so the `(int)` truncation gives identical pixel heights; no layout should visibly change. Both files need the new import. A test, if any, should assert that the computed thumbnail height spec matches the old literal result for a few widths.